The phone-login fragment, and several neighbouring login and home classes, still use local names that say nothing about what they hold: a caught error is `th`, and activities are `activity2` and `activity3`. A reader has to trace each one back to its assignment to learn that one is the failure from requesting a verification code, one is the host activity used to observe the country code, and one is the activity that opens the country picker. These locals should be renamed to say what they are, so the error handling and country-picker flow read clearly. Behaviour must stay exactly the same.

In the verification-code request, the error consumer takes an untyped object, casts it to Throwable, and names it `th`. It passes `th` to `PatchProxy.applyVoidOneRefs`. It picks an error code from `th`, taking `getErrorCode()` when `th` is a `KwaiException` and otherwise asking `ErrorCodeResolver`. It records that code with `PageDurationCalculator.recordEnd`, cancels the countdown, resets the fetch button, hides progress, and shows a toast when `th.message` is non-null. Later, the fragment copies `activity` into `activity2` and, when it is non-null, observes the view model's country code with it. A separate path casts `fragment.activity` to `FragmentActivity` as `activity3`, passes it to the PatchProxy guard and `NetworkChecker.isOnline`, and uses its `supportFragmentManager` to look up the picker fragment.

None of this is broken. The issue is only that numbered names hide intent. I'll use `fetchError` for the throwable, `hostActivity` for the observer owner, and `pickerActivity` for the activity that shows the country picker. I considered dropping the locals and inlining `activity` or `fragment.activity`, but I'm keeping them. The local copy of `activity` is what lets the null check smart-cast. The cast activity is used several times, so inlining would repeat the cast and could change when it is evaluated. Renaming alone gives the clarity with no change in meaning.

The edge cases are shadowing and order of evaluation. `hostActivity` and `pickerActivity` must not collide with any property or outer local in these scopes, and I still need to check that. Every use has to move together: the PatchProxy argument, the `is KwaiException` check and the smart-cast that follows it, `ErrorCodeResolver`, the message lookup, the observe call, `isOnline`, and the fragment manager lookup. Then nothing dangles and the calls keep their order. The PatchProxy calls receive values, not names, so their arguments stay identical. The same clean-up goes into the related classes with the same care. That covers the select-country fragment's letter loop, its view parameters and its text-watcher parameters, the agent user list's intent-reading activities, the home bridge's cast `GifshowActivity`, and the menu fragment's first-screen callback argument.

Since this is pure renaming, tests should hold behaviour fixed. A failed code request with a `KwaiException` should still record its server code. Any other throwable should still get the resolver's code. The timer and button should reset, and a toast should appear only when there is a message. Choosing a country while offline should still go through the same fragment-manager lookup. A clean compile catches any missed reference.